When the student badges bottom sheet is stopped and then shown again without its view being re-created, for example after the app goes to the background and returns, the badge grid comes back without its item spacing. The spacing should look the same every time the sheet is visible. The presenter should also stop its work when the sheet's view is torn down, so it does not outlive the view.

Right now `onStop` removes `mItemOffsetDecoration` from `mBadgesRV`. The comment says the spacing is only added again when the view is re-created, meaning through `setupBadgesRV`. After a plain stop/start cycle the view survives, so the grid stays with no offsets. The simplest fix that keeps the existing removal in `onStop` is to add the decoration back in `onStart`. I remove it first in `onStart`, then add it. That way the first start after `setupBadgesRV` has already added it does not apply the spacing twice and double the gaps. I also keep the null check, because the decoration may not exist yet. I update the `onStop` comment to match.

Separately, nothing currently calls `studentBadgesPresenter.onDestroy()`. I call it in `onDestroyView` before `super`, so the presenter cleans up while the view still exists. What `onDestroy` actually releases still needs a look. A test should check that after stop then start the RecyclerView has exactly one item decoration, and that destroying the view calls the presenter's `onDestroy`.